The tools screen no longer builds against the reworked support code. The helpers it relies on have been replaced and now have different names. The word lookup returns generic JSON-style records instead of typed word objects. The shared callback and theme interfaces have moved packages. The layout binding ids have been renamed. Some annotation imports no longer resolve.

The pinyin, idiom, antonym, dictionary, quiz and share features should compile and behave as before on the current APIs. The idiom audio lookup address should also be overridable without a rebuild.

ToolsActivity still talks to the old helper layer. It uses ScreenshotShareDialog to share, PybSubjectHelper.takeSubjects() for the quiz map and CharPinyinLookup.takePinyins for character readings. It uses PybPinyinHelper for the letter table text and AnswerSoundHelper for letter audio. It imports LayoutConstants and the theme interfaces from old bare packages and carries the unclear i5 annotations m_2 and f_2. The other screens are being moved to the velroren call package, the fsk Json type and new helpers, so this activity has to follow. If it doesn't, the module won't compile.

Most of this is mapping one call onto its replacement. CharPinyinLookup.takePinyins becomes PybHanYuPinYinHelper.takeReadings, in both the pinyin query loop and the polyphone check. The letter table calls move to PybPyHelper. That means takeSmYinBie, takeMouthShape, takeYinToHz and takePyName, which keep the same argument shapes. Letter playback goes through OkPlayZm.takePyId. The binding fields are now appBar and toolsRecycle.recyclerPrimary, and the WebView toggle must hide and show toolsRecycle's root. f_2(pure = true) becomes the JetBrains Contract annotation. m_2 on the constructors adds nothing beyond NonNull, so I drop it rather than look for an equivalent.

The quiz reload is the one spot where the shape really changes. The old helper handed back a ready ConcurrentHashMap. The new PybOutSubjectHelper.outSubjects() yields Json records, so I build the map myself, keying on the "sub" string with a SubjectModel made from the "dan" int. Two records with the same "sub" overwrite each other. A record missing "sub" would probably make ConcurrentHashMap throw on a null key, so the helper's data is worth checking. I considered adding a conversion method to the helper instead, but keeping the loop local avoids widening the helper's API for one caller.

DataWord now returns lists of Json from queryWords() and queryJfyWords() instead of filling a caller list. So CyWordsAdapter and JFYWordsAdapter reassign wordsList and then notify. Their getItem now returns Json, WordView reads the "word", "spell" and "content" keys through takStr, and the jfy row view reads "word". The click handlers keep the position − 1 offset for the header row and the early return when position < 1. Share now goes through PybSharePop.showShareAlert, anchored on the binding root, with "title" set to titles[0] and "des" set to body. The screenshot path is still computed but no longer handed to the share UI. I need to confirm that PybSharePop doesn't need the image, or the share would lose its picture. I also need to confirm that titles always has at least one entry.

The idiom audio URL is hard-coded. I'll read the base from a system property and fall back to the current address, leaving the query string and the {wd} replacement untouched. That lets a test or build point it elsewhere without touching code, and the default behaviour stays the same.

Tests should check three things. First, that the quiz map built from outSubjects has one entry per distinct "sub" with the right "dan" value. Second, that tapping list row n opens word n − 1 and row 0 does nothing. Third, that the audio URL uses the default base when the property is unset and the override when it is set. A smoke run through each tool mode would catch any binding id I missed, for example the header swap that removes child 1 when the app bar has two children.